Several imports in this file resolve types to app-local packages when they belong to the AndroidX libraries. TransitionScope, SelectionManager and ComposerImpl should resolve to their library classes, matching the other Compose code. Otherwise the file depends on wrong or duplicate definitions.

Right now this file pulls TransitionScope from app.animation, SelectionManager from app.text.selection and ComposerImpl from app.ui.dispatch. These types actually come from AndroidX: TransitionScope from androidx.constraintlayout.compose, SelectionManager from androidx.compose.foundation.text.selection, and ComposerImpl from androidx.compose.runtime. The same ComposerImpl correction is happening across sibling files, along with ColorScheme, AnimatedVisibilityScope and MutableState. So I fix the imports to point at the library packages. I don't add aliases or wrapper types in the app packages, since the rest of the code is already moving to the AndroidX names.

Neighbouring imports such as SelectionMagnifier, MagnifierLambdaHelper and the other app.ui.dispatch names stay as they are. I still need to check whether they also belong in AndroidX. I also need to check that anything left in the app packages with the old names doesn't clash with or shadow the new imports. The test is a clean compile of this file and the others, with usages type-checking against the library classes.